The trace viewer's names are backwards in two places, which makes the code hard to follow. In TraceViewer, the method that draws the program lines and highlights the current line is called paintStack. The method that draws the current frame's variables is called paintCode. In VariableTable, the list named names holds declared types and the list named types holds variable names. Anyone reading the display panel or the frame-drawing code has to keep both inversions in mind. The names should say what each method paints and what each list holds, with no change in what the viewer draws.

Today TraceViewer.paintStack sets a Courier New font and walks callStack to draw the program text, marking the current line in red with the depth to its left. TraceViewer.paintCode draws the variables of the current frame. DisplayPanel calls paintStack in mode 'c' and paintCode in mode 'm', and its comment already has to explain the crossing. In VariableTable, the field documented as "the declared type" is called names and the field documented as "the name of the variable" is called types. TraceFrame works around this with comments such as "names holds the type and types holds the variable name". In TraceFrame's parsing, the text before the space goes into names and the text between the space and '=' goes into types.

I want to rename, not to add wrappers or comment harder. The methods are public and final, and the fields are public. Deprecated aliases would keep the confusing names alive, and more comments are what we have now. So I swap the two method names and the two field names and update every call site. DisplayPanel's mode 'c' calls paintCode and mode 'm' calls paintStack. TraceFrame's parser fills types with the type and names with the variable name. Its drawing loop takes the type column from types and the name column from names, and toString prints names with values. TraceViewer's variable loop reads ttc.names for the label. The comment in TraceViewer about row i of the painted lines has to name paintCode. The loop bounds move from types.size() to names.size(). That is harmless because the three lists grow together, one entry at a time, in the parser.

The risk is a half-done swap that compiles but shows types where names belong. Every use of the two fields and both method names needs a look, including any other callers in the project that I haven't traced yet. The constructor order of the lists doesn't matter, but I'll put types first to match the field order.

The tests should pin the new meanings. The arrow-key test calls paintCode where it expects code strings such as "int a;" and the depth marker, and paintStack where it expects "n.i." and the colored tables. The parse test asserts that first.types is int and String[], that first.names is a and args, and that toString is still "[(a=1)(args=1b6d)][(d=0.5)]".